Views on a screen that implement the plugin library's destroy hook are being torn down while the screen is still visible. Opening the second tab on the main screen, for example, registers the activity again and wipes out its own views. A screen's destroyable views should be destroyed only when that screen itself is destroyed, never while it is showing them.

Right now PluginManager.addActivity adds the activity to the list and also posts a runnable on the android.R.id.content view that calls destroyActivity(activity). So as soon as the content view runs its queue, every Destroyable view under that activity gets destroyed, while the activity is still on screen. This fires every time addActivity runs, and clicking ll_two on MainActivity apparently registers the activity again, which destroys the live views once more. My fix is to drop the posted call and have addActivity only record the activity. I'll document that views are destroyed by destroyActivity when the activity itself is destroyed. I'll leave removeActivity as it is. Whatever lifecycle code calls destroyActivity on destroy probably exists already, but I still need to confirm that so views do not leak.

In the PluginManagerTest, I'll build MainActivity with Robolectric and add an anonymous View that is also Destroyable and flips a flag in destroy(). Then I'll click ll_two and idle the main looper so any posted work runs, and assert the flag is still false. After driving the controller through pause, stop and destroy, I'll assert it is true. That pins down both halves: no destruction while the screen shows, and destruction on teardown.